PersistedLog relies on helpers with unclear names. The default constructor uses t_2.d for its empty event list, and equals uses j_2.a. This makes the class hard to read and review. The same calls should use the standard Kotlin runtime helpers by their real names, with no change in behavior.

PersistedLog is the object written to disk in one go. Its no-argument constructor starts nextId at 1, totalBlockedCount at 0, and events at t_2.d, which is used as an empty list. Its equals compares nextId, then totalBlockedCount, then events through j_2.a. From the call sites these work as an empty-list constant and a null-aware equality check. The names hide that, so anyone reading the class has to check what they do. I will swap them for CollectionsKt.emptyList() and Intrinsics.areEqual, which are the same calls the sibling classes UiState and EventLog are moving to, and I will drop the F1 and s1 imports.

The G.m_2 import is still used elsewhere, so it stays. The order of the checks in equals stays the same, so it still matches the comment about hashCode. A test should confirm that a new PersistedLog has an empty events list. It should also confirm that two default logs are equal and hash the same, and that logs whose events differ are not equal.